The state lifecycle hooks on ActionHandler2 have inconsistent names across handlers. The StateMachine calls onLeave, while individual handlers override differently named methods such as onAppClosed, onAppClose, handleAction and changeState. ActionEvent's identifier is also being exposed as type. The handlers should use one coherent set of hook names for entering a state, handling an action and exiting a state. That makes the lifecycle readable and keeps every caller agreeing with the base class.

Right now StateMachine.changeState calls currentState?.onLeave(state) before it updates currentState, and then calls state.onEnter(oldState). The logging in dispatchAction and reportUnimplementedAction reads action.identifier. Subclasses elsewhere override a scattered set of names. PresentationActionHandler has onAppClosed, handleAction and changeState, and the Java handlers have onAppClose and onAppClosed. That makes it hard to tell which method is the exit hook. A handler's changeState override even shares its name with the machine's own changeState.

I'm settling on onEnter, onAction and onExit as the hook names, and on action.type for the event kind. In this file that means changeState calls onExit, both log lines read action.type, and the KDoc now names onExit. The ordering stays the same. onExit still runs while currentState points to the old state, and onEnter runs after the update. On the first transition the old state is null, so onExit is skipped and onEnter gets null. I'm keeping the behavior intact and only renaming, rather than adding aliases, because aliases would leave two names for one hook. Every ActionHandler2 subclass and the base class must be renamed together, or the overrides stop compiling. Java handlers with @Override will fail to compile, which helps catch misses. Probably the dispatch path also calls onAction now and needs a look. A test should pin that onExit runs before currentState changes, that onEnter receives the old state, and that the first transition passes null without calling onExit.